The subscription's product info only carries the voice-service endpoint id. The Dart handle setup and status code also need the registered product's relationship id, its name and the handle model code. They must be able to record the model and endpoint on the user they hold in memory.

ProductInfo is a serializable data class with a single immutable, nullable endpointId. The setup helper and status helper access products?.model, products?.alexaEndpointId, products?.productId and products?.relationshipId, which probably do not line up with this class. So I am adding relationshipId, productName and modelCode next to the existing endpointId, all nullable and defaulting to null. Keys the backend leaves out then deserialize cleanly. I am also moving the callers to the single names modelCode and endpointId. DartProductStatusHelper should check endpointId when it decides whether to call fetchEndpointId.

modelCode and endpointId become var because DartSetUpHelper sets them in place on userUpdated. It sets the model before updateDeviceInfo and the endpoint after fetchEndpointId, so a copy-and-replace would mean rebuilding the nested subscription. relationshipId and productName are only read, so they stay val. There is no per-property SerialName, so the Kotlin names are the JSON keys and still need checking against the backend payload. A test should deserialize a payload with all four fields and one with none. It should also confirm that an empty endpointId triggers the fetch.